Callers that need to show a titled message on the shared error screen, with a follow-on intent, have no helper in IntentPathUtil; nor do they have one to start an activity for a result. Callers need both, and a failed result launch must reach the caller.

Right now IntentPathUtil only offers startActivity, which hands off to launchIntent; I am not sure how launchIntent treats a missing target, so that needs a look. I want a factory for a message intent and a plain start-for-result call. The message intent targets ErrorActivity by its class-name string through setClassName with the given context, so this utility does not have to link to that activity class directly. The title, message and follow-on intent go in as the extras "title", "message" and "next"; the "next" intent rides along as a Parcelable extra.

startForResult calls activity.startActivityForResult and does not route through launchIntent, so an ActivityNotFoundException reaches the caller, and the javadoc says so. A null next is allowed as an extra, but ErrorActivity probably has to cope with it. Tests should check the component name and the three extras, and check that the exception propagates.